In the pickup-point edit screen, the store list breaks when the search is refreshed or re-run. The Pager's factory keeps handing back the same paging source instance, which Paging does not allow. Each load should use its own paging source so that paging and refresh keep working.

Right now the pagingSourceFactory in PupEditViewModel returns the injected storesPagingSource after calling setSearchOption on it with the coordinates captured from the emission that built the Pager. Paging expects each factory call to return a new PagingSource. After invalidation or refresh, the old instance is already invalidated, so returning it again either fails or leaves the list stuck. The comment even says the same instance is reused on purpose, which is the underlying mistake.

I'll resolve a new StoresPagingSource from Koin on each factory call, using the component get import, and keep setting the search option on it. This probably works only if the view model is a KoinComponent and StoresPagingSource is registered as a factory rather than a single. I still need to check both. The constructor parameter then looks unused and could be dropped later. A test should pin down that repeated factory invocations return distinct instances, each carrying the expected latitude and longitude.